CalendarHeaderView crashes when it is inflated with a context that is not an Activity, such as a wrapped or application context. The view assumes an Activity in order to size its weekday tiles. It should work with any Context, while keeping the same seven-column tile sizing.

Right now the constructor casts the incoming context to Activity and reads the display width through getWindowManager().getDefaultDisplay().getWidth(). It divides that width by 7 and passes the result to mCalendarView.setTileWidth. A comment even warns that the context must be an Activity. Any other context, for example a ContextThemeWrapper or the application context, throws a ClassCastException and the view never inflates. The only thing I need from the Activity is a WindowManager, and every Context can provide one through getSystemService(Context.WINDOW_SERVICE). So I'll fetch it that way, cast it to WindowManager, add the import, and drop the Activity requirement from the comment.

The integer-division note stays true: for example, 1080 / 7 gives 154 px with 2 px left over. The Activity import probably becomes unused, so I should check that. Reading the display through a non-Activity context probably still yields the full screen width, though multi-window behaviour deserves a look. A test should inflate the view with a plain non-Activity context and check both that it does not crash and that the tile width equals the display width / 7.